On the user information screen, a user can change the login name to one that is already taken and still save it. The taken-name check only runs when the field loses focus, and every edit resets the name to "usable". Tapping save straight after typing therefore skips the check. Save should only go through once the new login name has been confirmed as free. If the name is taken, the user should see the existing "taken" message.

Today the login name field's afterTextChanged sets isLoginUse back to true on every keystroke. Availability is only checked later, on focus loss, when the name differs from the current login name. The save branch in onClick trusts isLoginUse, so saving while the field still has focus skips the check entirely. Saving before the check result arrives skips it too. The handler's 105 and 106 cases are the only places that learn the real answer.

I want the edit handler to treat the name as usable only when it equals StaticData's current login name, and to clear toast so a stale "taken" message from an earlier attempt isn't shown. On save, if isLoginUse is false and toast is set, the name is known to be taken, so I show the message as before. If toast is null, the name simply hasn't been checked yet. In that case I trigger userhelp.isSameLoginName and remember with a flag that the user wanted to save. When 105 arrives, I clear the flag and re-enter onClick with user_info_save, so the normal validation of phone and email runs unchanged. When 106 arrives, I clear the flag so a later successful check doesn't save on its own. I prefer this to disabling the save button, because focus-loss checking probably still fires and would race with it.

A test should cover four things. Typing a new name and saving immediately must not save before the check runs. A free name must save once 105 arrives. A taken name must show the 106 message and not save. Retyping the original name must save directly.